The group action handler reads the incoming packet's fields under names that have nothing to do with their meaning. The new leader's id comes from a mood-text field, the leader's display name from a city-name field, and invite details from tag and alias fields. The packet model now exposes these values under descriptive names. The handler should read the leader change, the auth command and the invite's group id, name and member count from those fields, so that it stays correct and readable as the model changes.

Today the handler reads each value from a field whose name does not fit it. For a leader change it takes leaderId from moodText and leaderDisplayName from cityName. For "@gauth?" it takes the command from tagText. For "@ginvite?" it takes groupId from tagText, the group name from senderAlias and the member count from recipientAlias. The scene "1" branch near the bottom also pulls the invite's groupId from tagText. Other callers of the packet model are moving to descriptive field names such as groupId, fromId and attachLength. These mismatched reads are the places in this handler that still rely on the old names.

I am mapping each read onto its meaningful field: groupLeader, hostName, command, groupId, groupName and groupMemberNum. I am not adding a translation layer here, because the model already names these values and a second mapping would only drift. The scene "1" branch has to use the same groupId source as the invite parse. Otherwise one branch would find the group and the other would miss it.

Some reads stay as they are: iconUrl from attachType, placeId from bannerText, linkUrl from moodText. I am leaving them because I have not confirmed whether they also have better-named fields, so they still need a look. Whoever builds these packets, probably the parser, has to fill the new fields, or every check here reads empty. A test should build a packet per chat type and check the result. For the leader change, the leader id and name should come through. For "@gauth?", the command should be passed to f.p. For "@ginvite?", the group id, name and member count should be right, and scene "1" should set the status of the right group.